The follow tab ignores the chosen filter. It always asks for articles, so a user following people who only post commentaries sees an empty list. Picking a filter should reload the list with that type. Also, when the follow list is on screen, it should hear about the dynamics the attention manager keeps.

Right now getTabType walks the filter tabs from AttentionManager and assigns the selected tab's type to a local, but then returns a hardcoded "article" string. Every dynamics load therefore requests articles, whatever the filter says. With the "all" default, followed users' posts never appear. The fix is to return the computed type, which is null when no tab matches, so an unfiltered request goes out. I also drop the unused constant. The other way would be to special-case the default, but the loop already finds the right value.

Separately, onViewAttached only registers with EventBus. I'll also set dynamicListener as the AttentionManager's attention-change listener there, so whichever follow list is on show (the follow tab's or the discovery page's) gets the updates. Tests should pin that the follow tab lists only followed users' posts, newest first. They should also check that choosing filters sends "subject" and then "article" as the type. The test base must reset the in-memory filter tabs to empty between tests.